The one-key login screen calls the shared button, protocol-checkbox, annotated-text and login-page components with parameter names that differ from the ones the rest of the app uses, such as btnText, leftIcon, bgBackground, isAgree, agreeSpannableStr, str/highlightStyle and loginType. Each screen has its own spelling for the same inputs. I want this screen to use the same single set of names as the other screens, and it must look and behave exactly as it does now. That makes the components easier to learn and keeps callers building against one API.

Today OneKeyLoginComponent draws a full-width BaseBtnComponent with the one-key login text and a phone icon. VestUtils.isSelvaNex() picks either the solid 0xFF212121 background or the bg_btn image, never both, and the text colour is 0xFFC8FF00. Below the button is a BaseProtocolComponent. Its checked state lives in cAgree, a click flips it, and link clicks are forwarded. The agreement sentence is built from appendHighlight and appendLink pieces. The authorization clause is added only when privateUrl is non-null. The preview wraps the screen in BaseLoginPage. Every one of these calls uses names that belong to this file alone: btnText, leftIcon, bgBackground, btnBgColor, textColr, isAgree, agreeCallBack, agreeSpannableStr, str, highlightStyle, appStyleTag, spanStyle and loginType.

The other screens that use the same components name the same inputs differently again. The feedback screen, the login tip, the version info, the video publishing screen and the phone login screen each have their own spelling. The fix is to settle on one vocabulary and move every caller to it. For this file that means text, iconRes, backgroundRes, backgroundColor and textColor on the button. The protocol component takes checked, onCheckListener, linkClick and annotatedString. Both appendHighlight and appendLink take text and style, and appendLink also takes tag and url. BaseLoginPage takes style. This file's calls already drop the explicit context argument to appendLink, so these two helpers are presumably receiver-style extensions on the builder. I keep calling them inside buildAnnotatedString.

I could keep the old names alive as aliases or overloads, but that only keeps the confusion going. The names are plain Kotlin named arguments, so renaming at each call site is mechanical and the compiler points to every place I miss. That makes a clean switch the better choice.

A few points need care. The mapping is by meaning, not by position. appStyleTag becomes url because that slot holds Constants.agreement(...) and Constants.privacy(...). textColr, a misspelling, becomes textColor. The preview passes `style = 1` by name and then passes false and {} by position. That only compiles if style really is the first parameter of BaseLoginPage and the two positional values still land on the skip flag and the close callback, so I need to check that order. The nullable pair still has to work: backgroundRes is null exactly when backgroundColor is set. One odd spot stays as it is. In the authClause link, privateUrl is passed as the visible text and authClauseTitle ?: "" as the url. Renaming makes that look backwards. It is unclear whether this is intended, so I leave the values alone and flag it for a separate look.

This file alone is not enough. The base components themselves must expose these names. The feedback screen, login tip, version info, publish video and phone login screens need the same rename. VersionInfoComponent also moves from reading adChannel to calling getAdChannel(), which implies a matching change to the account provider interface. Any remaining caller I have not touched will fail to compile, and that is the check that none are left behind.

A test should pin down that behaviour does not change. Under both values of isSelvaNex(), the button shows the right background source and the 0xFFC8FF00 text. Tapping the checkbox toggles cAgree. The annotated string carries the userProtocol and privateProtocol tags with the agreement and privacy addresses. The authClause segment and its joiner appear only when privateUrl is non-null. Rendering the preview confirms the BaseLoginPage arguments still line up.